Across the codebase, messages, log lines and names are built with verbose `new StringBuffer(...).append(...).toString()` chains. This makes simple strings hard to read and maintain. Rewrite these spots, including the schema-not-found error and the debug logging in `SaveDocumentWorker`, as plain string concatenation. The resulting text must stay exactly the same.

In `SaveDocumentWorker`, three strings are built with explicit StringBuffer chains. One is the `ServerException` message when no `Schema` matches the uri ("schema: \"" + uri + "\" not found"). The other two are the debug lines in `saveSubElementRecursion` and `saveTextForElement`, which log the JDOM element name and, for the recursive save, `isRootElement()`. Each is a single expression with no loop, so the `+` operator gives the same text. The compiler produces an equivalent builder for it anyway, and the code becomes much easier to read. I am not keeping the buffer style or adding a helper, because neither adds anything for one-shot expressions.

Edge cases: `append(Object)` and string `+` both render null as "null", and a boolean renders as "true" or "false" either way, so the output does not change. The `String.valueOf(...)` wrappers used elsewhere to seed the buffer can be dropped, because concatenation already applies it. I am leaving the debug calls unguarded, as they are today. The same rewrite goes across the other classes that use this pattern. A test should check that the not-found exception message still reads exactly schema: "<uri>" not found.